The promo screens' shared view model relies on internal or wrapper classes instead of the libraries they stand for. These are the desugared time-zone helper, an in-house JSON helper and an in-house string utility. The same pattern shows up across the app's date converters and error parsing. Code should use the standard time-zone API, LoganSquare and the common StringUtils directly, so it reads clearly and stays maintainable without the indirection.

Today PromoViewModel sets the UTC zone on its static yyyy/MM/dd dateFormat through DesugarTimeZone.getTimeZone. When a submission fails, it parses the error body with JsonHelper.fromJson into ErrorResponse. It checks the message for "already submitted" with a StringUtils imported from a text package. These helpers hide what is really being called. The other converters and view models in the app do the same, so I'm moving them all together. java.util.TimeZone.getTimeZone covers the time-zone calls. LoganSquare.fromJson is the same parsing entry point that the sibling ScanToWinViewModel and Result2 switch to. StringUtils.contains from commons-lang3 is null-tolerant, so a missing message still returns false rather than throwing. The old helper probably behaves the same way, but I'll confirm that.

The zone strings and format patterns stay exactly as they are. In this class only the imports and two call sites move. The IOException handling around body.string() and the parse stays put, since LoganSquare.fromJson also throws IOException. Elsewhere the converters' oddly named c() override becomes getDateFormat(), so LoganSquare's DateTypeConverter actually uses them. Build files probably need commons-lang3 declared. A test should pin that the "already submitted" error still records the entry, and that dateFormat formats in UTC no matter what the device's default zone is.